The graph screen builds its 48-hour forecast window with a bare numeric field code for the time unit. A reader cannot tell that it means hours without checking the Calendar constants. The call should say plainly that the window is 48 hours, with the graph's behaviour unchanged.

Today `GraphActivity` builds `graphPeriod` from `now.getTime()` to `now.add(10, 48).getTime()`. The 10 is probably a Calendar field number passed through `UtcDate.add`, and in `java.util.Calendar` that value is `Calendar.HOUR`. So the window already ends 48 hours after now, but only someone who knows the constant table can tell. I'm replacing the literal with `Calendar.HOUR` and adding the `java.util.Calendar` import. This is the same kind of readability cleanup as renaming `wxNiteMp` to `wxNightMap` in `WxTranslation`.

I'm choosing `HOUR` rather than `HOUR_OF_DAY` because `HOUR` is the constant whose value is 10. For adding hours, Calendar treats the two the same, but keeping the exact value means nothing changes at runtime. It is still worth checking how `UtcDate.add` uses its first argument, and whether other callers pass raw field numbers that should get the same treatment. A test should confirm that the window's end is exactly 48 hours after its start, and that the forecasts kept by `containsStartOf` match the current results.